The weight item dialog's code is hard to follow because its dialog variables are named for the wrong things. The parameter called list_dialog actually holds the outer menu, menu_dialog holds the weight list, and inside the delete, rename and load buttons the names shift again, with a vague temp_dialog and a bare dialog. Anyone editing these handlers can easily close the wrong dialog or rebuild the list for the wrong parent. Each dialog should be named for what it really is, and the behaviour users see must stay exactly as it is now.

Today the list code calls showWeightItem(menu_dialog, list_dialog, weightName), but the method declares its parameters in the other order, as list_dialog then menu_dialog. Inside showWeightItem, list_dialog therefore holds the outer menu and menu_dialog holds the weight list. The comment at the call site admits this: the outer menu goes in as showWeightItem's list_dialog, and the list as its menu_dialog. Nothing is broken, because every use downstream follows the swapped meaning consistently. The names just say the opposite of the truth.

The mismatch carries into the button handlers. Delete, rename and load each store list_dialog at slot 1 and menu_dialog at slot 2, and slot 0 is the owning dialog. The first-level listeners then read slot 0 as list_dialog, although it is the item dialog, slot 1 as menu_dialog, which is really the outer menu, and slot 2 as temp_dialog, which is really the list. Delete and rename then build a second dialog and store the values again in a new order. The inner listeners read temp_dialog, which is the confirmation or rename dialog, then list_dialog, the outer menu, then menu_dialog, the list, then dialog, the item dialog. The same name means a different dialog from one nesting level to the next, so checking the close calls means tracing indices by hand.

My fix is to make the names match the roles everywhere and leave the order of values unchanged. First I swap the parameter names of showWeightItem, which brings them into line with the existing call, so that call site stays as it is. I also swap the slot 1 and slot 2 setValueAt calls so that menu_dialog still lands in slot 1 and list_dialog in slot 2. In every listener I use the same fixed vocabulary: item_dialog for the owner at slot 0, menu_dialog, list_dialog, and confirm_dialog for the owner of the second-level dialog. I considered the opposite approach, keeping the parameter names and reordering the arguments at the call. That would still leave temp_dialog and the bare dialog in the handlers, which are the real source of the confusion, so I rename through all the handlers instead.

The thing to keep identical is the effect of each handler. After delete or rename succeeds, showWeightList must still receive the outer menu. The confirmation or rename dialog, the item dialog and the old list must then close, while the outer menu stays open. Load must still close the item dialog, the list and the outer menu. I can check this by following each value from its slot. The outer menu sits at slot 1 of the first-level buttons and of the second-level buttons, and the list sits at slot 2 in both places. The item dialog moves to slot 3 of the second level, and slot 0 is always the owner. Whatever the new name is attached to must be the same object the old name was attached to.

I update the comment at the call site to describe the corrected naming. The comments near the close calls already describe the roles correctly and need no change. The empty-name check and the missing-file check come before any dialog is built, and neither is affected.

A test should open the list, open an item, and then check three paths. A confirmed delete should end with exactly one rebuilt list open over the menu. A rename should do the same. A load should end with no weight dialogs open. An unticked delete should still show its error and close nothing.